Popups opened through the shared `showPopup` extension on `BasePopupView` always use the library's default drag behaviour, and callers have no way to switch it off. Some popups should not be draggable, so callers need to choose this per popup, while existing call sites keep today's behaviour.

Today `showPopup` builds an `XPopup.Builder` and forwards a fixed set of options from its parameters: `moveUpToKeyboard`, `isViewMode`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `navigationBarColor`, among others. Dragging is never set, so whatever the builder does by default applies to every popup shown this way. Nothing in the helper lets a caller turn it off.

I will follow the pattern the function already uses: a Boolean parameter with a default, passed straight to the builder's `enableDrag`. The default is `true` to match what I take to be the builder's current behaviour, but I still need to confirm that, or existing popups will change. The new parameter goes before the trailing `callback`, so calls that pass `callback` as a trailing lambda or by name still compile. Positional calls that pass `callback` without a name would break, and I should check for any. A test should show that a popup opened without the argument drags as before, and one opened with `false` does not.